Composable UI code uses unclear function types in its signatures. The stack layout's content parameter is typed as gvd, and the alignment factory is typed as guQ, even though these are just the zero-argument and two-argument function shapes. Callers and readers have to guess what these types mean. The code should use the standard Kotlin function interfaces, so signatures read plainly and interoperate with ordinary Kotlin lambdas.

StackLayout.stack takes its content lambda as gvd<? super fO, ? super Integer, Unit>. The Alignments2 factory is held in a guQ<Alignments2>. The restart and restartFromScope helpers pass content along as a raw gvd. These names are unclear, but their usage is clear: gvd is called with a composer and an Integer and returns Unit, and guQ takes no arguments. So they match kotlin.jvm.functions.Function2 and Function0. I'll switch the parameter, the local and the two helper signatures to those types and import them. The method bodies and flag arithmetic in restart stay exactly as they are.

I could add local aliases or wrappers instead. I won't, because the sibling classes are being moved to the same standard interfaces: BottomSheetContract, ValueLambda2, ActionFlagged, FlaggedSheetAction, SwitchStateLambda and ContentLayoutKt. Mixing styles would just force casts at the boundaries. Every caller that passes a gvd into stack, or receives the factory from Alignments2.Companion.constructor(), has to agree on these types. Whether constructor() now returns a Function0 still needs a look. The restart lambdas implementing Function2 must keep their invoke(fO, Integer) shape. A test should check that stack still compiles against ordinary Kotlin lambdas. It should also check that a forced recomposition through restartFromScope still reaches stack with changed | 1.